Image listeners across the app call a scattered mix of near-duplicate bitmap helpers to scale, resize and round images, each named differently. This one listener should use the single shared scaling helper and the single shared rounding helper, so images look the same everywhere.

Right now onResponse in ScaledImageListener has three paths. When scale > 0 it calls Utils.scaleBitmapToWidth with width / scale. When height > 0 it calls Utils.resizeBitmap to width by height. Otherwise it calls Utils.getRoundedCornerBitmap with 0.0f. Other adapters do the same jobs with getRoundBitmap, roundBitmap or toRoundCornerBitmap. That sprawl is the problem: several names for one operation, each of which can drift in behaviour.

I am moving the two scaling paths onto one scaler that takes explicit target width and height. For the scale path I pass both dimensions divided by scale. That gives the size the width-only helper probably produced, with aspect ratio kept up to integer rounding. The round path goes to Utils.toRoundBitmap, which the other adapters are also switching to, and that changes ConsumptionView's mode-1 path from a combined round-and-size call to scale-then-round. A test should pin the output size on each branch: width / scale by height / scale, exactly width by height, and the unscaled round result at radius 0.